Service area records are kept in a generic Config object whose field names have nothing to do with what they store. The service area id sits in size, the role in level, the member count in mode, and so on. Callers such as the gateway settings screen read config.size to get a service area id, which is confusing and easy to get wrong. Service area data should be read and written under names that say what each value is.

Today NDGatewaySettingsActivity calls ServiceAreaManager.findServiceArea with the gateway id and gets back a Config. It opens SettingsMemberMgrActivity only when that result is non-null, passing servAreaConfig.size as "serv_area_id". That is correct only because every writer puts the service area id into size. The mapping lives in comments ("size carries the new service area id, url the gateway id…"), so any new reader has to learn it again. I am giving the record its own type with fields named userId, serviceAreaId, areaName, ownerName, memberCount and accessRole. I prefer that to adding more comments on Config, because the compiler will then catch a wrong field.

The null check and the do-nothing-when-missing behaviour stay as they are. The change has to reach every user: ServiceAreaManager, AssociationManager, ShareListManager and probably the invitation DAO and its storage mapping, which still need a look. A test should check that the id put into the bundle equals the stored service area id.